The realname callback overrides onComplete and onFaild in HerosRealnameActivity use different parameter names in each copy (flag/isOld/isAllowLogin, errCode/log, and others). Readers can't tell what each argument means. Please use one clear, consistent set of names that reflects what the values are.

In this copy, onComplete takes (flag, isOld, birthday, isAllowLogin). It posts to the main thread, marks isVerified and the realname flag, stores isAllowLogin through setCan_login, starts the heartbeat and calls updateView. onFaild takes (errCode, log) and only shows a toast. The other copies of this activity name the same parameters nRet/nAge/businessVerify, verifyStatus/loginStatus, or first/second. Someone reading one copy can't easily map it to another. Names like isOld or loginStatus probably suggest the wrong meaning for what look like a minor flag and an age. I'm settling on (isMinor, age, birthday, canLogin) and (code, msg) in every copy.

This is a pure rename, so behavior stays the same. I need to update the one use inside the Runnable, setCan_login(canLogin), so it still compiles. Any comment that names the old parameter also needs updating, such as the updateView doc in another copy that mentions businessVerify. Nothing new needs a test. The existing flow, where can_login is set before updateView reads it, should still pass.